The coupon client code that handles failed coupon assignments with an offer still logs and reports through the old `Logger2` logging entry point. The codebase is consolidating on the single `logging.Logger`. This file needs to move over so the old logger can be retired without breaking the build.

Right now `AssignCouponWithOfferResult` handles a failure in two steps. It tries to decode the `HttpException` error body into `AssignCouponWithOfferError`. If that fails, it logs the problem with `Logger2.e`. It then reports every failure with `Logger2.report`, including the request and the parsed code and message, which may be null. Only the import and those two call sites depend on `Logger2`. The switch is a plain rename to `logging.Logger`, and it assumes `Logger` offers the same `e(throwable, message)` and `report(throwable, message)` signatures. The sibling `AssignCouponResult` uses those same calls on `Logger` in the same migration, so that seems likely, but I still want to confirm it against `Logger` itself.

Nothing about control flow changes. The error-code mapping, the message text, and the fallback to `getOrNull()` stay the same. I'm not adding an alias or keeping `Logger2` alongside, because the goal is to remove it. Other callers across the project have to move too, or it can't be deleted. A test only needs to confirm that the project still compiles. If report calls are captured in tests, it can also check that one is still emitted for each failure, with the same message text.